The resource-lookup helper that our activities use to resolve layouts, view ids, strings and drawables by name is called ResourceIds2. The name says nothing about what the class does, and the "2" suggests an older or newer twin that readers go looking for. We want the helper under a clear, descriptive name that every caller, ResourceBuildingActivity included, uses consistently. Behaviour should stay the same. The point is to make the code easier to read and search.

ResourceBuildingActivity calls ResourceIds2.getResourceId in four places, each time with the layoutClass or idClass field. In onCreate it inflates "ac_building_main_window" and attaches a CloseClickListener to "close_button". Later it tears down the tab widget and does the same two steps again before sending "get_building_info". The helper has nothing wrong with how it works. The only trouble is the name, which is unclear, so the fix is a rename to ResourceLookup.

I am keeping getResourceId and its class-category fields exactly as they are, with the same arguments and names. Merging or reshaping the API as well would make this an audit of behaviour instead of a mechanical change. In this file that means swapping the import and the four call sites, and leaving the layout and id strings untouched. The resource names are resolved at runtime, so a typo would compile and then fail on device. That is why every string literal stays as it is.

The helper itself has to be renamed, and so does every other caller. HateAndRevengeHelpActivity, HardCoreBossActivity and AcLeaderboardActivity all use it, and there are probably more that still need checking. If any reference to ResourceIds2 is left, the build breaks, so the compiler will catch missed sites. Reflection or string-based lookups of the class name would not be caught that way and are worth a search. There is no new behaviour to test. A smoke test that opens the building screen, refreshes it and closes it would confirm that lookups still resolve.